AttentionToDetailsLevel2Fragment is out of step with its base quiz-images fragment. Its own slide-in and slide-out animations, and the cleanup it adds when views are reset, have to be reached through the base class's hooks. That way the base class can drive this level like its siblings, such as AttentionToDetailsLevel12Fragment.

Today startLayoutAnimateToIn and startLayoutAnimateToOut are plain functions on this fragment. Both post to inflatedView. The in animation slides every child from index 2 onward. The out animation sets isBusy before its early return. The base class now appears to declare both with the same signatures. If so, Kotlin rejects the plain declarations, and a call made through the base type would not reach them. So both have to become overrides, with their bodies left alone. That includes isBusy staying true even when nothing animates. The cleanup works the same way. This fragment overrides clearChildAnimations, calls super and then clearAnimations. The reset hook it should follow is now resetViewsToInitial, so the override moves to that name and keeps the super call first.

I change AttentionToDetailsLevel12Fragment the same way. The hook names in other subclasses, such as ColorCoordinationLevel41Fragment, still need a look. A test should check three things. A reset through the base class clears this fragment's animations. The in animation leaves children 0 and 1 untouched. A back press during the out animation still finds isBusy set.